The library test for the sticky-header list created by StickyListHeadersUtil.createStickList only asks the adapter for header ids and builds header and row views by hand. It never checks what the list actually draws, so the test would still pass if the letter headers never appeared on screen. The test should instead confirm, from the laid-out list, that "A" sits above Apple, that Avocado shows no header of its own, and that "B" sits above Banana, since visible section headers are what users see.

Right now the test casts sticky.getAdapter() to the StickyListHeadersAdapter interface and checks its contract. It checks that the count is 3, that items 0 and 1 share a header id while 1 and 2 do not, that getHeaderView(2) gives "B", and that getView(1) gives "Avocado". Every one of those views is made by calling the adapter directly. That proves the adapter groups by first letter. It does not prove the ListView puts a header into a row. The cast succeeding also suggests that getAdapter() hands back the raw adapter with no header-wrapping layer, which probably deserves a look in createStickList itself.

So I want the test to drive the list the way a screen would. I measure it exactly at 480 by 800 and call layout(0, 0, 480, 800) so the ListView builds its child rows, then expect three children. For each row I gather the text of every TextView, top to bottom, using a small recursive helper over ViewGroup children. A row that is a bare TextView yields one string. A wrapper row holding a header plus an item yields both in order. The expected results are "A" with "Apple", "Avocado" alone, and "B" with "Banana". That also pins down the edge case that a header appears only at the first item of each group.

The test now uses View.MeasureSpec, so it needs an android.view.View import. The helper uses List and ArrayList, and List.of, which I should check are available to this test. If the layout shows the headers missing, the fix belongs in how createStickList sets up the list, not in the test.